The app's UI tests reach screens in ways no user could. The sign-in test opens the sign-in screen straight from an intent after logging in. Buttons are pressed with performClick on view IDs, so a button that is hidden, covered, disabled or mislabelled would still "work" in the test. Login and sign-in tests should follow the path a real user takes: log in on the login screen, land on the main screen, tap its 签到 entry, then tap the visible 立即签到 button. They should press controls by the text the user sees, so the tests catch breakage that users would hit.

In this sign-in test, the helper logInThroughTheApp fills in the login form and fires performClick on R.id.login_bt_dr. It waits for the login screen to finish and returns nothing. The test then opens SignInActivity directly with intent(SignInActivity.class), which skips the main screen the login actually leads to. The presses that follow are button(sign).performClick(). That runs the click listener whether or not the button is shown, enabled or labelled as expected. The test proves the listener works, not that a user can reach and press the control.

I am making logInThroughTheApp return the MainActivity the login starts, using next(login, MainActivity.class) after the screen finishes. From there the test taps "签到" on the main screen and takes the SignInActivity that tap starts. Every press goes through tap with the visible label: "登录" on the login screen and "立即签到" on the sign-in screen. The other test files in this change move the same way. LoginActivityTest and LearningFragmentTest press controls by label, keep tap(view) for image buttons that have no text, and go through MainActivity. So this file should use the shared tap helpers on the base test class rather than grow its own.

The double sign-in test still opens two SignInActivity instances from intents. That part is about the server rejecting a second sign-in on the same day, and no single navigation path produces two live sign-in screens. I only switch its presses to tap by label, so a hidden or relabelled button would still fail it.

The assertions themselves stay as they are. The balance starts at "0" and becomes "5". The button text changes from "立即签到" to "今日已签到". The calendar's checked-in list goes from empty to holding TODAY. The second screen gets the toast "今天已经签到过了，明天再来吧". What the test newly pins down is that the main screen offers a reachable 签到 entry after a real login. It also pins down that the sign-in call still succeeds on the login cookie alone when reached this way, as the helper's comment notes. The doc comment needs updating to say the helper returns the app it opens. The MainActivity import is needed.